The price-formatting helpers in the history-price and publish-price view binders, and the local-time formatter in the realtor beauty binder, assign each result to a throwaway local and then return it. The cleanup should return each expression directly so the helpers read plainly, with identical output.

In this binder's price formatter, the English/Korean branch formats doublePrice with a ",###" pattern into a local `p` and returns it. The Chinese branch floors the price divided by 10000 to two decimals, appends `string_wan` into `p`, and returns that. The temporary adds nothing, so I'll return the expressions directly. The same pattern appears in PublishPriceViewBinder and in RealtorBeautyViewBinder's `localTime`, so I'll clean those up too for consistency.

Because this is purely a refactor, behaviour must stay exactly the same. The FLOOR rounding, the "0.00" pattern with a maximum of two fraction digits, the language checks, and the fallback empty string all stay untouched. That fallback still leaves callers prefixing "$" to show a bare "$", which I'm not addressing here. Any test should pin down outputs for each language branch: for example, 1234567 in the cn branch gives "123.45" plus the wan suffix, and a grouped integer in the en branch.